Building the "Prguse" drop-effect animation can fail with an array cast error, because the frame array handed to the Animation is not really an array of atlas regions. The drop effect should load and play reliably, like the character and weapon animations.

Today rg_ChuShiHuaDiaoLa collects "Prguse" regions from rg_TeXiaoTuJi into an Array<TextureAtlas.AtlasRegion> and passes frames.toArray() into a new Array. That Array was made with the default constructor, so its backing storage is probably a plain Object[], and the no-argument toArray() returns an Object[] typed as AtlasRegion[]. Where the compiler casts that value, it can throw ClassCastException. The fix I prefer is toArray(TextureAtlas.AtlasRegion.class), which builds a truly typed array. It is a smaller change than giving frames a typed constructor, and it matches what I am doing for the hair and weapon animations in rg_JiaoSeLei.

The frame delay of 0.4f and the setMode(2) call stay as they are. findRegion may return null for a missing index, and a typed array still holds nulls, so that behaviour does not change. Other toArray() calls across the project still need a look. A test should build this animation and check that it has num frames and no cast error.